The enter-user-details fragment of the complaint flow no longer builds. Its reactive chains call short, unclear method names that don't exist on RxJava's Observable. A few observer references point at singleton accessors and class names that don't match the shared UI classes. The helper classes that handle its clicks and field changes can't reach the fragment's state because that state is private. I want the fragment to compile and behave as before: the telephone field validation is debounced, the country-code pickers and Submit ignore rapid repeat taps, and loading, messages and connectivity are still observed.

The fragment reads its arguments in onCreateView, binds two ViewModels in onAttach, and then wires three kinds of input. The telephone field is a text stream that feeds a consumer built with the fragment and a validator. The two country-code labels and the Submit button are click streams that feed ViewClickConsumer with indices 0, 1 and 2. The LiveData observers cover mobile codes, telephone codes, loading state, API messages and connectivity. The wiring itself is sound. The problem is that the names it calls don't resolve.

The Rx chains use .e, .a, .d, .b, .f and .j. The argument shapes make the intent clear enough. A count comes first, then a duration with a TimeUnit, then a scheduler, then an error hook, then a terminal consumer. For clicks there is a duration and TimeUnit followed by a consumer. That reads as skip, debounce, observeOn(AndroidSchedulers.mainThread()), doOnError, subscribe, and throttleFirst for the click windows. I'm keeping the values exactly as they are: a 0 skip count, a 500 ms debounce on the telephone field, and 800 ms throttles on the three clicks. The skip(0L) looks odd next to ForgotPassActivity's skip(3L), but it is the present value. Changing how many initial emissions reach the validator would be a behaviour change and is outside this job.

The same kind of mismatch affects the observers. DismissDialogObserver is accessed through a Kotlin-object style INSTANCE, not instance. ConnectivityLiveData is used as the object itself, so observe is called on it directly. ApiResponseObserver and ButtonStateObserver are generic, and Kotlin can't infer their type parameter from a bare constructor call here, so I give it explicitly as <Any>. This matches how the activities being fixed alongside this one pass explicit type arguments to their handlers. Two consumers the fragment uses by name, TelNumberConsumer and MobileCodeSelectedListener, are really ErrorVisibilityListener under app.ui.screens and ListItemSelectedHandler under app.ui. I import those classes under the names the fragment already uses, so the call sites stay readable and I don't need to duplicate the classes.

The handlers and observers in other classes probably reach back into the fragment: hashParams, roadOrTransport, imageFilePaths, viewModel, disposables and logHashParams. At least some of those callers are probably Java, since the fragment already exposes things through @JvmField and @JvmStatic. I could push this state into the ViewModel instead. That would be a much larger redesign, though, and the other screens in this change take the same direct route (RegisterActivity and ForgotPassActivity open up their disposables and lookups). So I drop private from these members. I mark the ones read as plain fields with @JvmField and add static companion accessors for act, regViewModel and the root view vi. One edge case comes with this: act, regViewModel and vi are lateinit. If an accessor is called before onAttach or onCreateView, it throws. The handlers only run from subscriptions and observers set up after those points, so the ordering the class comment describes still holds.

Other things still need a look. TelRxErrorLogger.instance stays as it is, and I need to confirm it is the right accessor. I also need to check that d4.v.w.f3 and d4.v.w.y really return io.reactivex Observables so the standard operators resolve. CountryCodesObserver and ViewClickConsumer must accept this fragment as their owner. And disposables still has to be cleared in the fragment's teardown so the streams don't outlive the view.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the observable behaviour. Typing in the telephone field produces one validation only after 500 ms of quiet, on the main thread. Rapid taps within 800 ms on either country-code label or Submit produce a single ViewClickConsumer call with the right index. The loading, message and connectivity observers still fire when their LiveData changes.